The floating view's window setup in FloatViewService uses bare numbers for the window flags, pixel format and window type. Nobody can tell what kind of overlay it creates without looking the numbers up. The setup should state its meaning plainly, with the window behaving exactly as it does today.

Right now onCreate fills a WindowManager.LayoutParams with flags = 136, format = -3 and type = 2007, then adds floatView. Decoded, 136 is 0x8 | 0x80, which is FLAG_NOT_FOCUSABLE combined with FLAG_KEEP_SCREEN_ON. -3 is PixelFormat.TRANSLUCENT, and 2007 is TYPE_PRIORITY_PHONE. I'll write those framework constants out by name, OR-ing the two flags, and import PixelFormat. This is the same kind of naming cleanup the project is doing elsewhere, such as renaming a_thread_exector to taskManager.

I'm only renaming the values, not changing them. I'm not switching to a different window type, even though TYPE_PRIORITY_PHONE is a legacy system type on newer platforms. Changing it would alter the overlay's behaviour and permission needs, and that belongs in its own change. The height and width stay WRAP_CONTENT, and the click listener setup stays as it is. A test could build the params and check that flags equals 136, format equals -3 and type equals 2007. That would pin the numbers down exactly.